Two services each call the platform user-base service directly to look up a user's basic info, and each has its own copy of the request building, error-code check and unpacking. We want a single place that fetches a user's base info and can be reused, so a change to that lookup is made only once.

Right now getRecommendUserId in UserServiceImpl builds a UserInfoRequest (channel 4, channelUserId = userId), calls platformUserBaseFeignClient.getUserBaseInfo, and returns null if the call fails. Otherwise it unpacks UserBaseInfo and returns getRegisterRecommendUserId. If unpacking throws InvalidProtocolBufferException, it logs and returns null. CommissionServiceImpl.getUserMobile repeats the same call and unpack logic just to read getMobile, and it also maps an empty mobile to null.

I will make UserServiceImpl return the whole UserBaseInfo, or null on failure, through a public method on UserService, and let each caller read the field it needs. I prefer this to adding one method per field because the record is the same and only the field read differs. getRecommendUserId then becomes a null-safe read. CommissionServiceImpl injects UserService in place of the feign client, drops the unused imports, and keeps its rule that an empty mobile becomes null. The interface doc line about which methods take a token needs updating. I also still need to check whether the new method's parameter name in the interface matches the fact that it takes a userId.

Tests should pin down a few cases. getUserMobile and getRecommendUserId both return null when the feign code is non-zero or unpacking fails. An empty mobile still yields null. A valid response yields the expected field.